When the TAS requirements data is saved to a file and the write fails, the method only prints the stack trace and returns normally. The caller believes the save worked and cannot tell the user, so a failed save can go unnoticed. A failed write should be reported to the caller as an IOException, while the stack trace is still printed. Alongside this, the report tests should also cover two existing behaviours: a comment without a status is not saved when the user declines to save the paragraph, and reports are listed newest first.

Today `TASRequirements.saveRequirements` opens an `ObjectOutputStream` over a `FileOutputStream` in a try-with-resources block. It catches every `Exception`, calls `printStackTrace`, and stops there. The method already declares `throws IOException`, but nothing ever reaches the caller. Its Javadoc says this outright: write failures are printed rather than thrown. The cause is simply the swallowing catch block.

The smallest fix is to rethrow the caught exception after printing it. I could drop the catch entirely or narrow it to `IOException`. Keeping the broad catch with a rethrow means the printed trace stays as it is now, and the signature stays the same. The rethrow compiles against `throws IOException` because Java's precise rethrow lets the catch parameter carry only the checked exceptions the try body can actually throw, and here those are IOExceptions. I also need to rewrite the Javadoc so it says failures are printed and thrown. Callers of `saveRequirements` already have to handle `IOException` because of the declaration. Some may have been relying on it never firing, so each call site still needs a look to make sure it reports the failure sensibly instead of crashing.

For the test, I point `saveRequirements` at a file inside a `missing` directory under the fixture's `base` path. Opening the stream there should fail with a `FileNotFoundException`, which is an `IOException`. The test expects `IOException`, so it pins down that the failure now reaches the caller rather than being printed and dropped.

In the same test class I want to cover two report behaviours. The first is the dialog flow. I create a new `Report` coded "Texas Accessibility Standard (2012)" and open a `ReportDialog` of type NEW. I select tree item "4", fill the empty combo with "Walkthrough" and the multi-line text with "Ramp too steep", and leave the status unset. `closeNextBox` then dismisses the "Do you want to save this paragraph?" prompt without answering Yes, and I press Save. The assertion is that the project's reports do not contain the report's unique ID. The second is ordering: `ReportComparator` must put the report with ID 10 ahead of the one with ID 9. Choosing 9 and 10 also catches a comparator that compares the IDs as strings rather than numbers, since that would list 9 first.